The activities in the house UI package still import RecyclerView classes from the old support library and refresh classes from the old SmartRefreshLayout package. The project is moving to AndroidX and to the newer SmartRefreshLayout artifacts, so these imports no longer resolve and the screens fail to compile. They need to build against the new libraries, with the list and pull-to-refresh behaviour unchanged.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports SmartRefreshLayout, RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Once the build uses AndroidX and the newer refresh library, those packages go away and compilation breaks. In the new library the classes keep their names but move. RecyclerView types go to androidx.recyclerview.widget. The core refresh types go to com.scwang.smart.refresh.layout. The classic header and footer leave the layout package for their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So they are not a simple prefix swap, and a blind search-and-replace would get them wrong.

I'm only rewriting imports here. The class names match, and the code that uses them should compile unchanged, though I still need to check that the listener method signatures match the new library. The sibling activities get the same import change. Some of them also have stray ViewIds references, which I'm switching to R.id. In this file the visible hunks touch only imports. The build files need the new dependencies too. The main check is that the project compiles and that refresh and load-more still trigger on these screens.